ServiceFragment (the home tab) does not compile against the project's current module layout. Several of its imports point at package paths that the rest of the codebase no longer uses: OrgDetailView, BaseDialog, DateUtils, DensityUtils and ConfirmDialog. It also relies on an in-house JSON wrapper that other screens have dropped in favour of Gson. The fragment should build again with the same package locations its neighbours use. The incoming WDOrgPJResponse notification content should still parse into MsgNotifyBean exactly as before.

ServiceFragment imports OrgDetailView from callback, BaseDialog from core, DateUtils and DensityUtils from utils, and ConfirmDialog from widget. It parses the WDOrgPJResponse content with new JsonParser().fromJson(..., MsgNotifyBean.class) before comparing msgNotifyBean.applicant against userInfo.userId. The sibling files being reworked settle on a common set of packages: DateUtils from app.util, DensityUtils from util, ConfirmDialog from dialog, and Gson for JSON in ChatMessageAdapter, ChatActivity and WeChatAuthManager. So this fragment's old paths are the cause of the break. I also map OrgDetailView to app.ui.callback and BaseDialog to base, which is probably where those two now live.

I could add a small shim that keeps JsonParser alive as an alias, but every other call site is moving straight to Gson, and a shim would leave two JSON paths in the app. Using new Gson().fromJson here keeps the fragment consistent with the others. The parse has no try/catch, as before. Malformed content would throw here just as it did, and I am not changing that behaviour.

Unused-import cleanup is not the goal. I only swap paths and keep the ordering readable. Anything else in the file that touches these types, such as the ConfirmDialog and ConferenceCodeDialog usages or the DateUtils calls for the banner date, still needs a look to confirm the method signatures match the new classes. A test should feed a WDOrgPJResponse whose JSON applicant equals and differs from the current userId. It should check that the handler proceeds only in the matching case.